QueryExpressionLoggingTest declares two anonymous java.util.logging Handler subclasses that are nearly identical. One records each published LogRecord and the other throws a prepared exception. Each spells out empty flush and close methods, so the only meaningful line, what publish does, is buried in boilerplate. I want the test to state each handler's publishing behaviour in one place, without repeating that scaffolding. Test behaviour must not change. The point is easier reading and less copy-paste if another handler is needed later.

Right now the test builds a full anonymous Handler twice. The recorder field overrides publish to append to the records list, and the local refusing handler in failureIsLoggedAndRethrownUnchanged overrides publish to throw the IllegalStateException named refused. Both also carry empty flush and close overrides, because Handler is abstract and needs all three. So about twenty lines per handler express one line of intent.

I'll add a small private static factory in the test that takes a Consumer<LogRecord> and returns a Handler. Its publish delegates to the consumer, and flush and close stay no-ops. The recorder field then becomes a call passing records::add, and the refusing handler becomes a lambda that throws refused. That needs an import of java.util.function.Consumer. Another option is a named inner subclass, but a factory that takes a lambda is shorter and keeps each handler's behaviour right where it is used. A Consumer lambda can throw refused because IllegalStateException is unchecked, so no wrapper is needed. The lambda captures refused, which is already final.

Records still reach the same list, so the rest of the test is untouched. The field initializer for recorder runs after records is initialised, because records is declared first. records::add therefore binds to a non-null list, and the factory being static avoids any dependence on this. No new test is needed. The existing assertions on recorded messages and on the rethrown exception already pin the behaviour, and they should pass as before.